The content-details request code in ContentApiHandler carries needless temporaries. The language is copied into an oddly named local, and the response body goes into a throwaway variable before being passed on. I want it simplified for readability while keeping how the display language and callbacks work exactly as they are.

The content-details call copies `language` into a local named `loopTruth`. The name is unclear, and nothing about it relates to looping or truth. The copy only feeds the null-or-empty check and the uppercased "displaylanguage" value. In the success branch, `response.body` goes into `data` just so it can be handed to `success`. Neither variable adds meaning. I can use `language` directly, probably because it is a read-only parameter and Kotlin smart-casts it after `isNullOrEmpty()`. Then `response.body` goes straight into `success.invoke`.

Behaviour must stay identical. A non-empty language is uppercased into "displaylanguage". A null or empty one falls back to `prefManager.appLanguage`. `newParams` stays null when `additionalParams` is null. I keep the failure and network-error branches untouched. A test should pin down the uppercasing, the app-language fallback, and that the success callback receives the body unchanged.